The masjid detail screen's call and share actions have no test coverage. The call button, after the user confirms, should dial the masjid's number. The share button should offer text starting with the masjid's name, phone and website. These actions are easy to break unnoticed, so each one needs a test that pins down its intended result.

The test class already opens screens by id with byId and reaches into list rows with row(screen, 0). Other tests cover donate and events, but nothing exercises img_call_masjid or img_share_masjid. The call path probably asks for confirmation in an alert dialog and then starts an ACTION_CALL intent, possibly after a short delay. So I grant CALL_PHONE through shadowOf(app), click the positive button on the latest alert dialog, and idle the harness briefly before I read the next started activity. I assert the action and the data string "tel:7735550101" for masjid 501.

The share action most likely wraps the text in a chooser. I reuse the existing started() helper, pull the inner intent from EXTRA_INTENT, and check that EXTRA_TEXT starts with the name, phone and website, each on its own line. I check only the prefix, so any trailing text such as an app link won't make the test brittle. Whether 501's fixture data really holds those values still needs a check against the fixture.